Several composables take view-model parameters with meaningless numbered names such as `model1`. In the bottom-sheet dialog, `model1` is actually the favourite-currency view model, and readers have to trace its type to know what it does. The goal is descriptive parameter names that say which view model each one is. Nothing about what users see should change, because this is a readability cleanup.

In `ShowBottomSheetDialog`, the second view model parameter is called `model1` even though its type is `FavCurrencyViewModel`. Inside the body it provides `isFavCurrencies` and `tradeFeed` as remembered flows. In the favourite toggle it chooses between `deleteFavMarket` and `submitFavCurrencies` depending on `isFav`. Next to `model`, the `MarketViewModel`, the name `model1` tells a reader nothing. I am renaming it `favCurrencyViewModel` and updating every reference: the `!!` inside the `remember` key, the `tradeFeed` collection and both toggle calls. The nullable type, the `hiltViewModel()` default and the `remember` keying all stay the same, so behaviour does not change. I am keeping this to naming and not reworking the nullable parameter or the `!!`.

The same pattern appears elsewhere. `DamageLimitPanel` and `ImmediatelyOrder` get `sharedViewModel`, including the KDoc `@param`. `TabBarOrdersList` gets `marketViewModel`, and its `formatterUS1` becomes `priceFormatterUS`. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named `model1 =` arguments and update them. Positional and default-injected callers are unaffected. A test doesn't add much here. The compile, plus a quick check that the favourite toggle still adds and removes, is enough.